In several multi-purpose listener classes, the dispatch methods first copy the class-id field into a throwaway local (a byte or int) and then switch on that local. This adds noise and makes each case harder to trace back to its field. Switch directly on the field instead, with no change in behavior.

In GlideExperiments, three callbacks start the same way: the two onChanged overloads and onNothingSelected. Each reads $r8$classId into a local, b or i, reads this.experiments into obj or obj2, and then switches on the local. The local is used only as the switch selector. Nothing later in the method reads it, so it hides the link between each case and the field it depends on. MainActivity$9.run has the same pattern, and I'm tidying it together with these.

The fix is to switch on $r8$classId directly and keep the obj/obj2 locals, because the case bodies cast and use them. The field has one read either way, now just after the experiments read but still before any case runs, so dispatch stays the same, including the default branches and the early return in case 4. In the first onChanged the field is read without this, and I keep that form. A test only needs to confirm that each classId still reaches the same branch. For example, case 5 of onChanged(Object) should still set the TextView text from the Integer.